The comment above the content notice in PlaylistDetailsContent says its style and colour come from "composer.j" lookups. The code actually calls composer.consume, so the comment misleads anyone reading it. It should name the real lookup so the explanation matches what the code does.

Right after the "Movies & Series" ActionButton, the content notice takes its text from info.saveError and renders only when that is non-null. Inside that branch, the body-small text style is fetched with composer.consume(TypographyKt.getLocalTypography()). The preceding comment says these reads go through "composer.j", a name that appears nowhere in the surrounding logic. I am only fixing the comment so it says composer.consume, which is the call actually used. The rest of the comment stays as it is: reading through the composition local rather than MaterialTheme, and showing only when a notice is present.

I am not changing how the style or colour is obtained. I could switch the reads to MaterialTheme, but that would alter behaviour, and the comment exists to describe the current approach. Because no code path changes, there is nothing new for a test to pin down. The colour lookup further down probably uses the same consume pattern, and I should confirm that so "style and colour" stays accurate.